The session test for the stored login, storedLoginIsRenewedAtStartAndHoldsOfflineFor14Days, checks the welcome toast, the LastLogin timestamp and the pane contents right after the app starts. When LoggedIN is stored, the app logs in again on its own at start and shows a progress dialog while doing so. The test does not wait for that login to finish, so its assertions can run before the outcome exists and the test becomes flaky. The test should only check results after the automatic login has ended, whether it succeeds, works offline or fails.

Right now the test calls App.start() four times: once inside App.login, then once with the server up and LastLogin 13 days ago, once with the server stopped and LastLogin 13 days ago, and once with it 15 days ago. After each call it reads ShadowToast.getTextOfLatestToast(), the LastLogin and LoggedIN settings, and the fragments in the left and right containers. With LoggedIN stored, start kicks off a login that probably runs asynchronously behind a ProgressDialog. Until that dialog is dismissed, the toast, the timestamp and the chosen pane may not be set yet, so the assertions race the login.

I'll add a small helper, startLoggingIn, that calls App.start() and then App.waitFor with a condition that holds when the latest dialog is not a ProgressDialog or is no longer showing. Waiting on the dialog fits better than a fixed sleep or a wait on one particular pane, because the three scenarios end differently: Home on the left, Blank on the right, or Login on the right with a NO_SERVER toast. The dialog closing is the one signal they all share. If no dialog is ever shown, the condition is true at once, which is fine. One open question: an old ProgressDialog left over from an earlier start would have to still be showing to block the wait, and since it is dismissed when its login ends, it should not.

Only this test changes. The first App.login(App.start(), server) stays as it is. The new helper needs ProgressDialog imported. The assertions stay the same, and now they check the state after the login has settled.